When a user opens the app from a Branch mate link, they land straight in a chat with that mate. If the start could not look up the mate behind the link's chatbot id, the link does nothing and the user sees only the main screen. A mate link should instead open that mate's profile over the main screen after sign-in, every time, so the user meets the mate before chatting. Content links should still open the content, and links that name nothing still leave the user on the main screen.

Today `DeepLinks.intentFor` returns null for null params. For a chatbot link it builds a `ChatDetailActivity` intent only when `chatBotIdByMarketingChatBotId` is set, passing `avatarId` parsed as an int or 0. When that lookup failed, the `let` gives null and the link is silently dropped. A content link opens `ContentDetailActivity` with `contentId` put in as a single extra.

I want a mate link to open the mate's profile screen, with the id under `NewChatBotProfileViewModel.EXTRA_ID`. I still prefer the resolved mate id and fall back to `marketingChatBotId` when the start could not resolve it, so the link never disappears. `avatarId` no longer matters, because the profile, not a chat, is the target. I'm asserting non-null on `marketingChatBotId` and on `contentId`. That only holds if `ReferringParamsRules.isChatBotLink` and `isContentLink` really require those fields, so I still need to check those rules. I'm not adding quiet null branches, because a wrong rule should show up. The fallback id is a marketing id and not necessarily a mate id. Whether the profile view model copes with it also needs a look. I'm rewriting the function as one `when` and using `bundleOf` for the extras.

Callers that used to open the chat need checking, along with anything that depended on `avatarId` arriving. Tests should pin these cases down. Null params give null. A resolved chatbot link carries the resolved id. An unresolved chatbot link carries the marketing id. A content link carries `contentId`. Any other link gives null.